The click handlers look up strings by raw numeric resource IDs such as 2131953657 and 2131953230 instead of by named references. This makes it hard to tell which text a voice tips balloon or a stamp book tracking call uses. It also means the code breaks silently when resource IDs are reassigned at build time. The handlers should refer to their strings by name, and their behaviour should stay exactly as it is today.

ClickHandler's onClick dispatches on a case value. In the voice UI branch it builds a Bundle whose "text" entry comes from voiceUIView.getResources().getString with a bare integer. In the stamp book branches, switching between the prefectures and check-in views calls PrefsUtil.trackAction with a string fetched from stampBookFragment.getString, again by bare integer. Those integers are build-generated resource IDs, so they are unreadable and tied to one particular R layout. If resources are added or reordered, the constants may point at other strings or at nothing.

I'll replace each literal with its R.string reference: voice_tips_text for the balloon text, track_stamp_book_previous for the branch that shows btnPrefectures, and track_stamp_book_next for the branch that shows prefArrow. Mapping each number to a name requires checking against the generated R class. Then the strings.xml entries need to confirm those names hold the expected values. Nearby code in this file already uses R.id.btnPrefectures and R.id.prefArrow, so R is probably already imported here. Sibling listeners such as SearchNavClickListener, VelvaZaClickListener and ActionClickListener get the same treatment plus an R import. A shared constants table would just rename the magic numbers, so referencing R directly is the better way.

The main risk is mapping a number to the wrong name, especially the two stamp book tracking strings, which differ only by one ID. Swapping them would invert analytics without any crash. A test should open each stamp book tab and assert the exact action string passed to trackAction. It should also check that the tips balloon Bundle carries the expected text.